This metafile record class, in app.forms.graphics.vector.metafile.records, imports BmpCodec, ByteCodec, Box, ImagingException, LayerManager, Metafile and FileIO from packages whose names are unclear and say nothing about their contents. Those types now belong to descriptive packages, and the rest of the code already refers to them there. This file must follow so it builds against that layout and readers can tell where each dependency lives.

Right now the class pulls its seven collaborators from packages with opaque names, all under one unclear root. Java has no way to alias a package, so I can't leave a forwarding name behind. Wildcard imports wouldn't help either, because the types are spread across several new packages: the WMF GDI area for BmpCodec, a common util package for ByteCodec, internal core records for Box, an errors package for ImagingException, the metafile player for LayerManager, the metafile formats package for Metafile, and a PDF io package for FileIO. The fix is to point each import at its new fully qualified name and leave the class body and the java.awt imports (Point, Rectangle) as they are.

A sibling record file in the same package imports the same seven types from the same old paths, so I update it the same way. It is probably worth grepping the rest of the package for any remaining references to the old root, since one stale import breaks the whole build. Behaviour should not change at all. The check is that the package compiles and the existing record read and playback tests still pass without edits.